Converting between dp and px is scattered across several helper classes in different packages, and their names don't match: DensityUtil with dpToPx/pxToDp/dip2px, and DensityUtils with dip2px/px2dip. The popup, guide, blur, tab strip and photo list code should all use one shared conversion helper. That way there is one place to maintain, and all these screens size and offset things the same way.

Right now ProportionPopup sets its width with DensityUtil.dpToPx(context, 150.0F). It places itself with showAsDropDown, passing offsets that go through DensityUtil.pxToDp. Other views call the same DensityUtil methods, but ImageCropPopupUtils and PhotoAlbumAdapter use DensityUtils.dip2px/px2dip from a different package. PhotoPictureListActivity even mixes in DensityUtil.dip2px. These are overlapping helpers with different names, and that is the problem. I'm moving every call site onto CommonUtils.dpToPx and CommonUtils.pxToDp, because that single class in com.renretec.manicure.util is what I want everyone to depend on. I'm not picking one of the old classes to keep.

This is a rename of call sites, so arguments and the math around them stay as they are. The offsetX in the popup is still negated, and the results are still passed to showAsDropDown as before. Whether feeding pxToDp values into showAsDropDown is correct is outside this change. Files that import the old classes need their imports updated. Once nothing references DensityUtil or DensityUtils, I should check whether they can be removed. A test should confirm that CommonUtils.dpToPx(context, 150) gives the same pixel width as the old helper did, for example 300 at density 2.0, assuming the two round the same way.